The view-lookup code across the app still casts every findViewById result to ImageView, TextView, ViewGroup and so on. Those casts are now redundant noise that lint flags. Clean them up so lookups read plainly and the warnings go away, with no change in behaviour.

In the CustomItemsAdapter view holder, the constructor fetches item_icon and item_text and casts them to ImageView and TextView, and it casts item_add_view to ViewGroup before inflating the add-view layout into it. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, these casts add nothing. The fields' declared types and the local ViewGroup already give the type. I drop the casts and leave the assignments, the inflate call and addView exactly as they are. Untyped lookups such as rowView and deleteButton already had no cast.

The same pattern is spread across many classes: ObservationIconLabel, InsightFragment, BaseDateView, GraphDayView, LegendView and others. I sweep them all the same way rather than fix one file. A wrong ID or type still fails at runtime much as before. The only difference is that the implicit cast now sits where the generic result is assigned. No new tests are needed, but the build must compile against the SDK where findViewById is generic, and the existing UI tests should still pass.